In the ijk video player, when the reported playback position passes the duration, the progress handler drops that tick. It also stops the one-second progress loop, so the progress bar and time display freeze until playback is started again. Progress reporting should keep running through such transient readings.

Today the PROGRESS handler in VideoIjkModel reads the duration and current time and clamps negative values to zero. If ccurrenttime is greater than cduration, it returns true at once. That early return skips the remove-and-send at the end of the handler, so no further PROGRESS is queued. The loop only restarts when videoPlay posts PROGRESS again. A position briefly ahead of the duration, which players can report near the end or after a seek, therefore halts updates until videoPlay posts PROGRESS again.

I still want to skip the update for that tick, since the values are inconsistent. Before returning, I will do the same removeMessages(PROGRESS) and sendEmptyMessageDelayed(PROGRESS, 1000) the normal path uses, so exactly one tick stays pending. Moving the reschedule above all the work would also fix it, but that is a bigger reshuffle. The other video and music models have the same pattern and get the same fix. A test should feed a position greater than the duration and check that PROGRESS is still scheduled one second later.